When the Fuiou payment result comes back without one of its detail fields, such as batchNo or cardNo, the sync step swallows the error. It still reports the payment as successful, but the order record is sent without its bill number, pay date, payment type, remark and refund data, and a later refund then has nothing to work from. A missing field should only leave that one value empty, and the rest of the record should be filled in as usual. Separately, the upload response stream is left open when reading it fails, and it should always be closed.

Right now `syncPay` reads traceNo, referenceNo, merchantId, merchantName, terminalId, batchNo and cardNo with `getString`, all inside one try block. `getString` throws `JSONException` when a key is missing. The catch only prints the stack trace, and execution carries on to `submitPaySuccess` with whatever `orderSync` holds. Any assignments after the failing read never run: `SquareTypeID`, `BillNo`, `PayDate`, `Remark` and `ThirdTransData`. One absent field therefore sends an almost empty sync record, and the payment is still treated as a success. `ThirdTransData` is what `refundsOrder` reads later, so refunds for that order probably break too.

I could throw the exception further up or abort the sync. But the money has already moved on the terminal, so refusing to record it is worse than recording it with a blank trace or card number. What I want is for each missing value to degrade on its own. `optString` returns an empty string for an absent key, and transId is already read that way, so I'll switch all seven reads to it. Nothing inside the block can then throw `JSONException`, so the try/catch goes away and the assignments run unconditionally. I need to confirm that `getSquareTypeID` and `getPayDate` don't declare `JSONException`, because once the try is gone the compiler would reject that. `JSONException` may also still be needed elsewhere in the file, so I'll leave the import as it is.

There are edge cases. A missing field now shows up as an empty string inside `ThirdTransData`, so `refundsOrder` sees an empty value instead of no record, and how it handles an empty traceNo or referenceNo still needs a look. If a key is present with an explicit JSON null, `optString` may return the text "null" rather than "". I'll check what this JSON library does there. `BillNo` still falls back to `payOrder.OrderNo` when transId is empty, and that behaviour is unchanged.

The upload method has a related problem. It reads the response with `Utils.InputStreamTOString` and then calls `is.close()`. If the read throws, the close is skipped and the connection's stream leaks, since `is` is declared inside the try and the outer catch cannot reach it. I'll declare `temp` first, read it inside an inner try, and close the stream in a finally. That way the stream closes on both paths and the "code#summary" split afterwards still works on a definitely-assigned `temp`. If `sendSync` can return null, that is a separate issue and I'll leave it as it is.

A test should feed `syncPay` a result that lacks, say, batchNo and cardNo. It should then assert that `SquareTypeID`, `PayDate`, `Remark` and `BillNo` are set, and that `ThirdTransData` holds the other values with empty strings for the missing two. A second case with no transId should show `BillNo` equal to the order number. For the upload path, a stream that throws while being read should still be closed.